The global boolean that picks the mirror host is reached through the unclear name `d_2.s`, so readers of the strings loader and the many download and config call sites cannot tell what it controls. It should get a name that states its purpose so those branches are readable.

Right now StringsDownloader parses the downloaded strings XML with a SAX parser and a StringsXmlHandler. It builds that handler around `StringStore.wrap(context, d_2.s)`. The same static flag is read in many places. It picks between mirror and primary hosts in the download workers, the sticker sync, the poster, splicing and free config parsers, and the application's China strings URL. Several comments have to explain what `d_2.s` means. The name itself tells the reader nothing. The clearest fix is to rename the field and its holder class so that it says "use the mirror host". I do not want to add a helper or a wrapper, because every caller reads the raw boolean directly.

This is a pure rename, so behavior must not change. Every reference has to move over together, including the fully qualified uses, the imports, and the comments that name the flag. That covers files beyond this one, and any that still point at `d_2` will fail to compile. A compile of the whole project is the real check. If the loader has a test, it should pin down that StringStore still gets the same flag value.